The glands code carries misspelled field names: the cable manufacturer id is called `currentCalbleManuId`, and the gland manufacturer field in the fragments is called `currentGlandMnaufacturer`. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the activity, `currentCalbleManuId` is a String. `saveData` fills it from the "glandsCableManufacture" bundle entry and writes it into the "CableManuId" column. The same misspelled name is a long in the add-new-record and select-record fragments. There it feeds spinner selection and the SQL that looks up cable codes and gland types. The gland manufacturer field in those fragments also carries the `Mnaufacturer` typo. I want a pure rename to `currentCableManuId` and `currentGlandManufacturer`. The bundle key "glandsCableManufacture" and the "CableManuId" column stay exactly as they are, so saved data and whatever fills the bundle keep working.

Because this is a rename, every reference in each file has to move together, or the build breaks. That includes the comment in the add-new-record fragment that names the field. The fields are package-private in the fragments, so other classes in that package could touch them. I should search the whole project for both old spellings before finishing. No behaviour changes, so a clean compile is the main check. A quick pass that saves a record and reloads it should show the cable manufacturer still round-trips through "CableManuId".